The cache-mode lookup accepts "none" for the mode that caches nothing, while the tracker setup names that mode NEVER. A "cache_mode" value of "never" is therefore not recognised as a cache mode. The names should match, so every mode the trackers define resolves to its code.

CacheMode maps names to the int codes the BAG tracker compares: "offline" to 1, "all" to 2 and "none" to 3. Case is ignored, and any other string is not a cache mode. The doc comment says that only "offline" has a name in the code and that the other two names are guesses. But ComponentHub.createDelegates, which EchoTracker now calls to build its trackers, names the three modes OFFLINE, ALL and NEVER. So "none" is the wrong word, and "never" does not resolve. Since the lookup ignores case, the map entry just becomes "never" to 3. Codes 1 and 2 keep their names.

I'll also rewrite the comment to point at createDelegates as the source of the names. Anything that still passes "none" will stop resolving. I should search for callers or config defaults that use "none" before dropping it, rather than keep it as an alias. A test should check that "never" and "NEVER" both give 3, that "offline" and "all" still give 1 and 2, and that "none" no longer resolves.